The clinic search purpose is spread across several separate enums and packages, such as ClinicSearchMode, ClinicSearchType, SearchFilterType, FilterType and SearchType. The navigator screens also take it under different argument names: mode, searchType and sourceFilter. Callers should share one definition and pass it consistently, so that opening clinic search does not depend on which copy a screen happens to import.

This dialog imports app.search.filter.ClinicSearchMode. Its two buttons open Navigator.Screen.ClinicSelect with mode set to FIND_MY_CLINIC or SELECT_CLINIC. Other screens pass the same idea as searchType or sourceFilter, each importing its own enum from app.search.filter. I'm moving everyone onto the single enum in the filter package. It covers SELECT_CLINIC, FIND_MY_CLINIC, MEDICAL_CARD, CHAT and HOUSE_CALL, and every screen will pass it under the parameter name type.

To keep each call site small, I import filter.FilterType aliased to the local name the file already uses. Here that is ClinicSearchMode, so the body only needs mode renamed to type. Renaming every reference would make the change much larger for no gain. The Navigator.Screen constructors for ClinicSelect and ClinicSearch must accept type of this enum, and the old enum files probably need removing once nothing imports them. A test should check that each button navigates to ClinicSelect with the matching type value.